The symbol-check methods on getCameraStore (isSpecialSymbol, isReservedChar, isRegexMeta, isMetaCharacter, hasSpecialMark, containsRegexSyntax, isEscapeSymbol, isOperatorChar, isSpecialToken) never report a match. Each one scans a list of regex operator characters against the text "判断是不是特殊符号+-@?,", but it always returns false, even though that text plainly contains "+" and "?". Any caller relying on these checks gets the wrong answer. The methods should return true when any listed operator character appears anywhere in the text, and false only when none does. All nine variants should behave the same way.

Each of these methods builds the same array of thirteen single-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces, and a backslash. It loops over that array and returns true as soon as one entry passes the test, otherwise false. The test is currently `"判断是不是特殊符号+-@?,".equals(operationCharacters[i])`, which is whole-string equality. The literal is many characters long and every array entry is exactly one character, so equality can never hold. The loop always runs to the end, and every method returns false regardless of what the text holds.

The intent is clearly membership: "does this text contain any of these operator characters". The right check is whether the literal contains the current array element. `String.contains` with a one-character string does exactly that. The loop already has the early return on the first hit and the false fallthrough, so only the comparison needs to change. For the current literal, "+" and "?" are both present. That means every method now returns true, and it does so on the fourth array entry, "+".

I considered other shapes the code suggests. One is a regex character class or a `Pattern` built from the array. But several entries are regex metacharacters themselves, so each would need escaping. That is the kind of error-prone step these methods seem meant to help with. Another is folding the nine identical bodies into one shared helper. That would be cleaner, but it changes the structure beyond the fix. So I keep each method's loop and swap the comparison in place, the same way in all nine methods so they stay consistent.

Edge cases are limited. The array holds no nulls, so `contains` won't throw. The backslash entry is a single backslash character, and `contains` treats it literally with no regex meaning. The same goes for ".", "*", "^" and the others, since `contains` does plain substring matching. Characters in the literal that are not in the array, such as "-", "@" and ",", still do not trigger a match, and that is correct for this list. The result still depends only on a fixed literal, not on any caller input. Whether these methods should instead check a value passed in needs a look against their callers. I am not changing the signatures here.

No other files change alongside this. Any callers that branched on these methods have only ever seen false, so code guarded by a true result has probably never run. Those call sites need a look to confirm the newly reachable paths behave sensibly. I should also search for other copies of this loop with the same `.equals` comparison under different method names. All nine here share the flaw, so more copies elsewhere are plausible.

A test should call each of the nine methods and assert that it returns true, since the literal contains "+" and "?". To pin down the comparison itself, a test on the membership logic should check that a string with none of the thirteen characters yields false. It should also check that strings containing the backslash, ".", or "^" each yield true, which guards against anyone reintroducing regex semantics or whole-string equality.